When the Mind library can't be loaded, the Listen tab shows a plain error sentence and a "Load the library" button. It should instead show the first commit's offline notice ("Talks need a connection the first time"), whose Try again button reloads the library. That way an empty or failed load looks and behaves the same as the app's other offline states.

Today loadMindLibrary clears an error string when it starts. If MindIndexLoader returns nothing, it sets that string to "The library couldn't be loaded…". The Listen tab shows the text with a Load the library button. The offline notice card (ScreenContentLambda 18) already says talks need a connection the first time and offers Try again. So the failure state only needs to be a yes/no signal, not a message. I'm swapping the String? state for a Boolean offline. It goes false at the start of each load and becomes list.isEmpty() at the end, so a successful retry clears it.

Try again must actually re-run the load. The open effect is keyed only on the shown tab, so MindPages needs a reloads counter added to that key. Try again should also clear offline and the chosen category. The test should wait for Try again, check the notice text, tap Try again and see the talk appear.